The live camera view has no way to reach the recordings on the camera's TF card. A user watching a camera has to leave the view and find the card screen some other way, and then pick the camera again. The view should have a TF card control. Tapping it should open the card playback screen for the camera currently shown, not the first camera in the list and not the one the view was first opened with. That screen needs the camera's id, user, password and name, and whether the camera is a doorbell (DB1), so it can behave correctly for that camera.

Right now CameraPlayView wires a fixed set of control ids to its onClick: back, listen, talk, photo, record, quality, preset, light, siren, lock, privacy, next and full. There is no branch that leaves the view for another screen. The camera being watched is tracked by selectPosition, which indexes into cameras, a list of maps. sharkeChange2next moves through that list when the user presses next. Whether the camera is a DB1 arrives through isDB1View(boolean). That callback currently only hides or shows the PTZ row and does not store the value.

I need cp_tf in the click-registration array, so the layout probably needs a cp_tf view; I still have to check that. I also need an onClick branch that starts ITFPlayActivity. The camera data comes from cameras.get(selectPosition), read from the "cameraid", "camera_user", "camera_pwd" and "camera_name" keys. It goes into the "did", "user", "pwd" and "name" extras. I should confirm that ITFPlayActivity reads exactly those extra names, plus "DB1".

For the DB1 flag, I could try to work it out again from the camera map at click time. But the model already decides it and tells the view through isDB1View. The simplest reliable choice is to keep that value in a field, db1, and send it along. One caveat: db1 reflects whatever the model last reported. If the model reports again after switching cameras, the flag follows the camera on screen. I should check that it does so on the next path.

The click needs a guard. If the list is empty, or not loaded yet, selectPosition could be out of range, so the branch only runs when selectPosition < cameras.size(). Otherwise the tap does nothing. The casts to String assume the map holds strings or nulls under those keys. A null just gives a null extra, which the receiving activity would have to cope with. The view starts the activity with its own context, which is probably the hosting activity. The class comment should also list the TF card among the controls.

The test should pin down that the card opened belongs to the camera on screen, not the one the view was opened with. Set up two cameras, open the first, and wait for a frame so the stream is live. Press next, then press cp_tf. Then capture the intent that starts ITFPlayActivity. It should carry the second camera's did, the user "admin", the password, and the name "Cam 02". DB1 should be false, checked against a default of true so that a missing extra fails the test.